The shared video player singleton is still called `VideoPlayer2`. Other classes carry numbered placeholder names too, such as `AccountManager2`, `DownloadManager3`/`DownloadManager4` and `FloatingAdManager2`. The suffixes say nothing about what the classes do, and they suggest a `VideoPlayer` (or `VideoPlayer1`) exists alongside, which confuses anyone reading the playback controller. Give these classes descriptive names so the code reads clearly. The video player singleton should be plain `VideoPlayer`. Behaviour must not change: the same player core should be installed and reset at the same points during host, fragment and presenter switching.

In `VideoPlaybackController`, every interaction with the shared player goes through `VideoPlayer2.getInstance()`. `setPlayerCore(mCurrentPresenter)` is called when a host activity or fragment becomes current and when the presenter is re-chosen for a video type. In both of the re-choose paths it is skipped when the presenter is a `FloatVideoController`. `resetPlayerCore()` is called only when the removed host equals `mHostId`. None of that logic is wrong. The only problem is the class name, which hides that this is the single player that owns the HandlerThread and the message codes used by `PlayerEventHandler`.

I'm renaming the class to `VideoPlayer` rather than wrapping or aliasing it. An alias would leave two names for one singleton and keep the confusion alive. A pure rename keeps every call site's semantics identical, including the `instanceof FloatVideoController` guards and the `hostId == mHostId` checks. The same sweep covers the other numbered names: `AccountManager2` becomes `AccountBucketManager`, `DownloadManager4` becomes `ProxyCacheDownloadManager`, `DownloadManager3` becomes `DownloadQueueManager`, `FloatingAdManager2` becomes `AdImpressionGate`, `PushManager2` becomes `LoginPushHelper`, and a few listeners and utils get renamed too. Each name follows what the class actually does. Before I settle the `VideoPlayer` name, I still need to check that no other class is already called `VideoPlayer` in that package.

Every reference has to move together: imports in `BaseVideoPlayerView`, the `statsManager` field type in `VideoPlayerPresenter`, constructor parameters in `MainThreadHandler` and `PlayerEventHandler`, and comments that mention the old name, such as the message-code comment. I probably also need to check string-based references like reflection, ProGuard keep rules and manifest entries. Those won't fail at compile time. There is no new behaviour to test. Success is a clean build, plus a check that switching hosts and presenters still installs and resets the core exactly as before, and that a float presenter never becomes the core.